The xcia version sync reads and writes its clk, asvie and tcbox version values through accessors on SearchConfigUpdater that no longer match the helpers the rest of that class uses to store string values. Worse, tcbox content is handed to DomesticServiceManager as though it were click records, so the domestic service probably never gets the key it needs. The sync should store and read these versions the same way SearchConfigUpdater does elsewhere, and tcbox content should update the domestic service's key. Versions must still be saved only after their content is saved.

Right now requestInfo is built by reading "clk_v", "asvie_v" and "tcbox_v" through SearchConfigUpdater.getConfigValue with a default of "0". The response handler writes them back with setConfigValue after saving each item's content. Inside SearchConfigUpdater itself, though, version strings like "service_urls_version" and "tip_header_v" go through getString and putString. That class is also being moved onto consistently named helpers, such as putBoolean in place of e, and saveTypes. The sync should use the same getString and putString calls so both sides read and write the same preferences. I still need to check whether getConfigValue and setConfigValue are used anywhere else.

The tcbox branch is a real bug, not just a naming issue. It calls DomesticServiceManager.getInstance().saveClickRecords(tcboxContent). That looks copied from the clk branch, which correctly calls ClickFrequencyStore's saveClickRecords. tcbox content is the domestic service's key, so it should go through DomesticServiceManager's setServiceKey. I am fixing the call itself instead of adding a separate tcbox store, because the manager already owns this state.

I want to keep the existing ordering. Content is saved first and the version second, so if the save throws, the old version is sent again next time. The keys and the "0" defaults stay the same, so versions already stored are still found under the same names. A first-run client still reports "0". The priv path is left alone, since it keeps its version in PrivilegeSwitchStore, matching handleResponse. The comment about needing a "version" entry in requestInfo also still applies.

A test should check three things. First, a response with a TcboxItem passes its content to the domestic service's key setter and stores "tcbox_v". Second, the clk and asvie versions written by the response are the exact values read back on the next request. Third, an empty store yields "0" for all three. It is also worth checking that if saving the content fails, the previous version is kept.